Some setters in SLDTransporter take parameter names that don't match the fields they set (workDir, wsldFileNamePrefix). buildSLDRegCommand also holds a misnamed unused local that only carries null. Tidy these up so the code reads plainly, with no change in behaviour. Similar leftover temporaries in the related utility classes should be cleaned up the same way.

Right now setWorkingDir takes a parameter called workDir and setSldFileNamePrefix takes one called wsldFileNamePrefix. The stray "w" looks like a typo, and it makes the setter look like it assigns something other than the field. I'll rename both parameters to match their fields. Since they will then shadow the fields, each assignment has to keep the explicit this. In buildSLDRegCommand, sldRegCmdAray is set to null, never assigned again, and returned only when getSldRegCommand() is null. The javadoc already says null comes back when no template is set, so returning null directly states that more clearly. The replaced command can be returned straight from m.replaceAll(replacement) with no temporary.

The backslash doubling of sldFilePath before replaceAll must stay exactly as it is, or Windows paths lose their separators. A test should check two things: a null command template still gives null, and a template containing SLD_FILE_VAR, with a path that has backslashes, comes back with the path substituted unchanged. The same temporary-removal cleanup applies in StringUtils, TransportUtils.locateFile and ExecFactory.createExecuter.